The list click handler and the view holder callbacks use auto-generated parameter names like arg0, arg1, arg3 and i. These say nothing about what each argument is, which makes the code harder to read and to maintain. We want them renamed to meaningful names, with behaviour left unchanged.

In DeptDocListFragment, onItemClickEffective takes (AdapterView<?> arg0, View arg1, int position, long arg3). It reads the clicked row's list_data tag from arg1, casts it to HosGeneralSchListRes and starts SchedulePlanActivity. Rows with no tag, such as headers and footers, are skipped. The names hide which argument is the clicked row. I'll rename them to parent, view, position and id, the usual AdapterView listener names, and update the two getTag uses. The null check and the cast stay exactly as they are. A local rename is enough here; changing the method or how it reads the tag is not needed.

The same cleanup applies to DistrictListViewHolder.showData, where i becomes position and the Javadoc sentence that explained i is dropped. Other files probably have the same pattern and still need a look. Since only names change, no new test is needed. Existing click behaviour, such as ignoring header and footer rows, should still pass.